Restoring an item into an album whose remaining contents all have sortid 99999999, or which has no contents at all, breaks the recovery screen. The sortid is taken as the maximum of an empty collection. That throws instead of giving the item a position. Restored items should land first in such an album, and restore should still work there.

In both recovery paths of RecoveryActivity I build `ids` from the album's sortids, skipping any that equal 99999999. I then call `Collections.max(ids)+1`. If every other entry is 99999999, or there are none, `ids` is empty and `Collections.max` throws NoSuchElementException. I still need to check how the surrounding code handles that exception. In the second path the new sortid joins the pool for the next item, so only the first item restored into such an album hits the empty case. Later items then number on from there.

The smallest fix is to test `ids.isEmpty()` and use 1 in that case. That matches the existing plus-one idea: the first real position after nothing is 1. The same pattern needs to go into RecoveryPreviewActivity, TimePreviewActivity and TimeAlbumActivity. In TimePreviewActivity the catch block should then stop relying on an exception to reach sortid 1. I also update the comments to state the empty case. A test should pin down both cases. An album holding only 99999999 entries should restore to sortid 1, and 3, 7, 99999999 should still give 8.